On the expenses list, choosing a custom date range with both a start and an end day should show a small card with the chosen days. Today no card appears, because the card's code is set aside with pieces it needs. Users lose the visible confirmation of which custom range they are filtering by.

Right now showRangeCard sits with the set-aside part of ExpenseChartComposables. It refers to a padding helper, a clickable helper and an icon that exist nowhere. It also refers to its restart lambda, ExpenseStateLambda, which likewise exists nowhere. So the card is never composed. I'm moving it into the built class next to showExpenseChart and showSpacer. The padding and clickable calls go to the existing Paddings.paddingSymmetric and ComposeClickable.clickable. The missing date_range icon is added to IconRegistry under the name the card reads it by, rangeIcon.

In this file I write ExpenseStateLambda in the form its call gives: state, onClick, the original changed flags, and a kind. On invoke it reruns showRangeCard with ChangedFlags.update(changed or 1), as the other restart lambdas here do. The card returns early when the preset isn't CUSTOM or either bound is null, and that early return also installs the lambda, so both paths have to work. I also extend the header comment to name the card. A test should pin down that, before a custom range is picked, today's day isn't printed. After picking one, that day should show on the card.